The video page's per-item controls no longer hook up. The play button, seek bar and current-time label are looked up by resource IDs that the item layout no longer uses. Tapping play should toggle playback again, and progress and elapsed time should update, as before.

In VideoPageFragment, the view lookup for the current item finds the play button by R.id.play_button, the progress bar by R.id.video_seek_bar and the current-time text by R.id.current_time_tv. The click switch also dispatches togglePlayPause on R.id.play_button. The item layout's ids for these views are now clickBtn, seekbar and seekBarTime, in line with the wider renaming of views and bindings across the project. Because of that, the lookups probably return null or fail to compile, and the play click never reaches togglePlayPause.

I'm pointing the lookups and the click case at the new ids. I'm not restoring the old names in the layout, because other code may already depend on the new ones. The other lookups stay as they are: bg_cover_image, play_group, pause_group, follow_button, comment_text and total_time_tv. I still need to check that each of those ids exists in the layout. A test should check that tapping clickBtn toggles play and pause, and that the seek bar and time text are non-null and update during playback.